The theme picker's per-card recomposition wrapper no longer lines up with the rest of the theme code. The palette type and the card-drawing entry point have been renamed, and the pick callback type has changed, so the wrapper points at names that no longer exist. It should build again and keep redrawing a single template card with the same template, dark flag, palette, width and pick action.

TemplateContent stores the template, the current flag, a palette, a width and a pick callback. Its invoke sets the lowest bit of the stored change flags, passes the result through d_2.V and redraws the card. It still refers to ColorScheme, to ThemePicker.ThemeCard, to a Function0 callback and to the old Composer and Unit imports. ThemePicker now exposes themeCard, which takes a PaletteStyle and a V2.a_2 click action. The flow-row caller already casts its action to V2.a_2 and passes a PaletteStyle, so this wrapper is the piece left behind.

I want to rename types and calls only, with no change in behaviour. The $colors field and the constructor parameter become PaletteStyle. $onPick becomes V2.a_2 so it matches themeCard directly, with no cast. The call switches to themeCard, and the imports move to runtime.Composer and kotlin.Unit. The `| 1` on $$changed and the Unit return stay as they are.

themeCard's composer parameter is declared as P.p_2, while invoke casts to runtime.Composer. I still need to check that the two are compatible. Whoever builds TemplateContent also needs checking, since they must now pass a PaletteStyle and a V2.a_2. A test should invoke the wrapper and confirm that themeCard gets the stored values, with the stored flags having their low bit set before d_2.V.